The product and catalog gallery dialogs page through images with a plain horizontal pager. It has no zoom, no page indicator and no page-left/page-right accessibility actions. The dialogs should use the zoomable gallery pager instead, built from the images' URLs and keeping the current page across configuration changes. Until then, gallery behaviour differs across screens and screen-reader users lose paging actions.

Right now the factory lambda in this file builds a `PagerState` from an index, a `List<Color>` and a flag when classId is 0. For classId 1 it yields a Boolean state for an indicator dot. The color list looks like a leftover from a demo. The real callers now pass image URLs: `rememberSavableGalleryPagerState` takes `imageUrls: List<Any?>` and is about to hand this lambda to `rememberSaveable` as its `init`. So case 0 has to accept and cast to `List<Any?>`. The `Color` import then goes, and the doc comment should say "page list". I keep the element type as `Any?` rather than `String` because Coil models can be URLs or other objects, and the restore path already passes `imageUrls` unchanged. The secondary constructor is public, so other callers that pass colors probably need a look.

The cast inside `invoke` is unchecked. A wrong constructor still fails there, and the comment already warns about that. A test should create the lambda with a page list and check that `invoke` returns a `PagerState` at the given index with that list. It should also check that the saver restores the saved page.